Several methods in the reminder class (and similar spots elsewhere) build a SpannableString into a local variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis "immediately returned local" warnings. The methods should read cleanly and return exactly what they return today.

In Remider, getEMPLocationTip, getENTLocationTip and getPhoneTip each build a SpannableString from a fixed Chinese prompt string, store it in a local named ss, and return ss at once. The variable carries no meaning. Nothing styles the string between creating and returning it, so the temporary is pure noise. The same pattern shows up in AppDataProvider's category getters and in TypeListViewModel's convertResponse overrides, so I'm cleaning those in the same pass to keep the style consistent.

The fix is to return new SpannableString(highlight) directly. I'm keeping the highlight local because it names the prompt text and keeps the line readable. Inlining it too would also work, but it gives an unwieldy expression for no gain. Each call still returns a new instance, so callers that might attach spans to it see no change. A test only needs to confirm that each getter returns a SpannableString whose text equals the existing prompt.